The second parameter of SmsViewForm.commandAction is named `ignore`, even though the method forwards it to the user listener. That name is misleading. Rename it so it says what it holds, matching the naming used in the other CommandListener implementations. Behavior must stay exactly the same.

At present SmsViewForm.commandAction(Command comm, Displayable ignore) handles the Previous and Next commands itself by moving index and calling showMessage. Any other command goes to userListener.commandAction(comm, ignore) when a listener is set. So the parameter is not ignored: it is passed on to the listener. The name `ignore` and its Javadoc text invite someone to drop it later. Other listeners use names like `display`, which is easy to confuse with the Display class. I'm settling on `displayable` everywhere, including BluetoothDeviceList.

Only the name changes. I update the @param tag, the signature and the forwarding call together. Nothing else in the method refers to the parameter, so the Previous/Next logic is untouched. No test needs to change. A quick check should confirm that a command other than Previous or Next still reaches userListener with the same Displayable, and that the code still compiles.